When the phone rotates or the Home screen is otherwise recreated, it comes back broken. Extra home pages can pile up. Confirming a device from the friend-device dialog can crash because the recreated home page has no link to its activity. A pending permission answer can also crash. The screen should survive recreation with a single home page that still works.

Right now HomeActivity always builds a new HomeFragment(this) and a new AddDeviceFragment and adds both to R.id.container, with no tags. On recreation the fragment manager restores the old ones as well, so the container probably holds duplicates. The restored HomeFragment was never built through that constructor, so homeActivity is null, and the positive click that calls homeActivity.showFragment() throws. I'll tag the two fragments "home" and "addDevice" and look them up first, creating them only if nothing comes back. In HomeFragment I'll call showFragment() through getActivity() rather than the stored field. Its MenuPagerAdapter should use getChildFragmentManager(), because the tab pages belong to it, not to the activity's manager. An interrupted permission request returns empty arrays, so onRequestPermissionsResult must check grantResults.length > 0 before reading index 0.

The test should call home(), recreate the activity, and check that exactly one HomeFragment is in the fragment manager. Then it should check that the title is still "添加设备" and that the friend-device dialog still appears and can be confirmed.